Contact search in the overlay panel misbehaves. The app search lower-cases what the user types, but contact names are matched case-sensitively, so typing "Ca" misses "Carla". Focusing the search box a second time makes the same contacts appear more than once. As the query is refined, the contact rows do not always redraw, and Call can dial a number for a contact that is no longer listed. Matching should ignore case and show each contact once. The rows, and the number Call dials, should always follow the current query. The behaviour should be covered by tests.

Today `ContactAdapter.filter` keeps a contact when `name.contains(filterQuery)`, so the match is case-sensitive. The query reaching it is already lower-cased, so a name that starts with a capital, like "Carla", never matches a query such as "Ca". `filter` also never calls `notifyDataSetChanged` and leaves that to the caller. When the caller does not notify, the RecyclerView keeps its old rows. A view holder bound to a stale row then dials the wrong number when its call button is tapped.

The duplicates come from `allContacts`, which is a static list shared by every adapter instance. `setContacts` only appends to it, so each time the search field gains focus and hands the adapter the application's contacts again, the same people are added once more. The current overlay test hides this. It only asserts that the visible names are non-empty and all equal "Jessica", and repeated Jessicas pass that check.

The fix is to lower-case the name before comparing, because the query is already lower-case. `setContacts` should clear `allContacts` and `visibleContacts` before adding, since replacing is what a caller means when it hands over a full list. Deduplicating by id would hide the symptom and leave the list growing. `filter` should notify on its own, so every caller gets fresh rows instead of each one having to remember. The constructor still appends. I leave that alone and correct the doc comments on the class and on `filter` to match the new behaviour. A null query still keeps everyone. Null names still never match. The cap of three still applies, so the early break stays. `toLowerCase()` uses the default locale. That is probably fine for these names, but it is worth keeping in mind.

`StatusBarRulesTest` asserts case-sensitive results and needs new expectations. With "ca", the matches come back in list order: "Jessica", "Carla", "Oscar". A query such as "fran" still reaches "Francesca".

In the overlay test I add a third contact, "Carla". I focus the search a second time to trigger the re-add, then type "Ca" and assert exactly "Jessica" and "Carla", in that order and once each. Next I refine the query to "Car", assert a single row reading "Carla", and check that its call button starts ACTION_CALL to tel:5550109. While in this test I also cover the status bar colour default: with `StatusBarColor` set to 0, the background should be null instead of a solid colour. Together these pin down de-duplication, case-insensitive matching, live row updates and the dialled number.